The category selection screen misbehaves in several cases. Tapping Next before the category list has loaded crashes instead of asking the user to pick a category. When the server answers with a code other than "200", the category fetch and the category registration both still report success, so the user is never told that the server refused. On devices whose screen density is not one of the four handled ones, such as xxxhdpi, no icon URLs are collected, so icons no longer line up with the categories. All three cases should behave sensibly.

The Next click handler calls myArrayAdapter.getCheckedItems() directly. The adapter is only created once the categories arrive, so a tap while the request is still pending, or after it returned nothing, hits a null adapter. Before categories exist nothing can be checked, so I treat a null adapter as an empty list. The existing size check then falls into its empty branch, which should show the "Select Category/Categories first." warning. That is better than disabling the button, because the user gets the same guidance either way.

Both background tasks read a code from the response. They only replace the collections or build the result when that code is "200", yet they return "success" (or "success,"+cat) no matter what the code is. The comment in the fetch task even says so. I make both tasks return "server_fail" for any other code. The result handlers probably already show an error for "server_fail", since that string is used for other failures, but I still need to confirm that the fetch task's handler reacts to it and does not just treat anything that isn't "success" silently.

In the density switch, only 160, 240, 320 and 480 add to sb_urls, so on a 640dpi device sb_urls stays short while list grows, and icons become misaligned or are missing. Letting the default case share the 480 branch gives unknown densities the largest available image, "xxhdpi", and keeps the two collections the same length. I update the comments on that branch and on the "200" handling to match.

The tests should run category selection under an xxxhdpi qualifier, and press Next against a backend that accepts the connection but never answers, expecting the warning dialog.